Some spots in TabbedPane that fetch ContextPaneListener instances from the listener list wrap the call in an explicit array cast. The compiler can flag this as unnecessary casting, which adds warning noise and clutters the code. The cast should go from every such place, with no change to how listeners are fetched or notified.

Several methods in TabbedPane call listenerList.getListeners(ContextPaneListener.class) and cast the result to ContextPaneListener[]. These are the notification loops that walk the array from the last index down to zero, currentContextUpdated, another method that sets a boolean result, and the public getContextPaneListeners accessor. If listenerList is a Swing EventListenerList, which is likely, getListeners is generic and already returns an array typed by the Class argument. That would make the cast redundant, and it is probably where the unnecessary-cast warnings come from. I still need to confirm the field's type before editing.

The fix is just to drop the cast at each of these call sites. Suppressing the warning would keep the clutter, and it would hide real casts elsewhere. The array contents and the reverse-order iteration stay exactly as they are, so the notification order does not change. One edge case is that the element type of the returned array must actually match ContextPaneListener[]. The generic signature guarantees this, so dropping the cast cannot introduce an ArrayStoreException or ClassCastException. Any test should check that the file compiles cleanly. It should also check that listeners are still notified in reverse order of registration and that getContextPaneListeners returns them all.